When the default Gson instance serializes a GeoJSON object, the output is not the GeoJSON text. It looks like a dump of the internals of org.json's JSONObject. Reading GeoJSON already works from its text, so writing should produce that same text. A value read in and written back out should come out unchanged.

Today the deserialize side hands the JSON text to the org.json GeoJSON model. The serialize side calls src.toJSON() and passes the resulting JSONObject to context.serialize with JSONObject.class. Gson has no adapter for JSONObject, so it probably falls back to reflection over the object's private fields. The output then nests the internal map and does not match the GeoJSON itself. I can't register an adapter for JSONObject on the shared Gson from here. The simplest fix mirrors the read side: print toJSON() with toString() and parse that text with JsonParser into a JsonElement. Text then becomes the bridge both ways.

toJSON() can still throw JSONException, and the existing wrap in a RuntimeException stays. I can drop the JSONObject import and update the class comment to say text is used in both directions. The test should pin a round trip. A Point like {"type":"Point","coordinates":[-92.5,38.5,0]} should come out of fromJson and toJson as the same string. That relies on org.json keeping the key order and number formatting, which the test will confirm.